In the schedule grouping code of ScheduleImpl, the ChildDateSort instance is named bd, which says nothing about its role. It is hard to tell at a glance that it turns parsed dates into group tags and section titles. It should carry a descriptive name so the grouping logic reads clearly. Behaviour must not change.

Right now the method clears outputList and titleList, creates a ChildDateSort called bd, and walks the schedule entries. For each one it parses the time with a "yyyy年MM月dd日" SimpleDateFormat and calls bd.getTimeDate to fill current_tag. When current_tag differs from last_tag, it opens a new group: it copies the tag, starts a fresh last_list, adds bd.getTitle(current_tag) to titleList and appends the list to outputList. The name bd hides that the object drives this date-based grouping. The same terse-name cleanup is happening elsewhere in the project too, such as dd to builder and m to mimeType.

I am renaming it to dateSort and updating both call sites, getTimeDate and getTitle. The name follows its type, which keeps it simple to find. It is a local variable, so nothing outside the method is affected, and I leave last_tag, current_tag and last_list as they are. No test needs to change, but the existing grouping behaviour should stay as it is: consecutive entries with the same tag share one group and one title.